MeetingsTest is the only screen test that needs its own Robolectric sandbox and a setup step that makes Retrofit believe it runs on Dalvik. That makes it slower than its siblings, makes it depend on a global system property, and works differently from the other tests. It should run as a plain AppTest subclass, with the same main-thread callback behaviour as the rest.

Today the class has `@Config(instrumentedPackages = ["retrofit2"])`, which gives it a sandbox of its own. A `@Before` method, `retrofitAsOnADevice`, sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load through the test's class loader, and then restores the property in a `finally`. Retrofit then picks its Android platform and delivers callbacks on the main looper. Without this, callbacks arrive on OkHttp threads and the meetings screens' view updates throw. The workaround only holds if it runs before any Retrofit use in that sandbox, and that is the whole reason the class needs an isolated, instrumented sandbox.

I am dropping both the per-class config and the hook, so the class becomes a plain `AppTest` subclass with the short J50–J52 doc comment. The `org.junit.Before` and `org.robolectric.annotation.Config` imports go too. No other code file changes, so the main-looper callback behaviour has to come from shared, non-code test configuration. I still need to confirm that this actually covers the test. If it does not, the J50–J52 tests that schedule or edit a meeting will fail on off-main-thread view updates. Those tests are exactly what should pin this down: they must pass no matter which test classes run before them in the shared sandbox.